Our activities reach the signed-in user's account through an accessor with the unclear name `getAccount2()`. Balance and score checks, post-purchase balance updates, the user id used in request parameters, and the nickname on comments all go through it. The name says nothing about why it differs from a plain account accessor, and it invites some screens to use one form and some the other. We want every activity, including the book catalog, ebook detail, reward and monthly-vote screens, to use a single account accessor consistently, with no change to purchase, reward or voting behaviour.

In the catalog activity, `getAccount2()` shows up wherever the user's account matters. Both `ReaderBuyDialog` constructions and the `EbookBuyDialog` construction take `getIntBalance()` and `getScore()` from it. `purchaseChapter` compares the sum of those two against `priceLeDou` and opens a `RewardDialog` of type `RECHARGE_BUY` when the sum falls short. The response handlers for code 0 ("购买成功") and code 1 ("乐豆不足,请充值") call `setBalance(deductionCoins)` and `updateScore(score)` on it before broadcasting "yuebi_changed". The two `authorcator` parameter strings also begin with its `getUserId()`.

The trouble is the name, not the logic. `getAccount2` suggests a second, different account, and anyone reading it has to look up whether it differs from a plain `getAccount()`. If some screens read through one accessor and others write through the other, a balance set after a purchase could fail to show up elsewhere. Other activities already follow the same pattern, so the cleanup has to cover all of them. That includes the ebook info screen's comment `username`, its `CatalogBuyPopup`, and `buyChapters`, plus the reward and monthly screens' balance text, their integer-balance checks and their `setBalance` calls.

My plan is to switch every call site to `getAccount()` and keep each expression otherwise identical: the same getters, the same arguments, and the same concatenation order in the signed parameter strings. I could keep `getAccount2` as a thin alias, but that leaves both names around and the ambiguity in place. I could rename only the definition, but the call sites would still need editing. A mechanical replacement across the activities is the smallest change that leaves one obvious name. How the accessor is declared in the shared base activity still needs a look, along with whether any fragment, adapter or dialog calls `getAccount2` too. Any leftover caller would fail to compile once the old name goes away, which at least makes a miss obvious.

The main thing to watch is that `getAccount()` hands back the same account object, or at least the same underlying data, that `getAccount2()` did. The code calls `setBalance` and then sends "yuebi_changed", and screens such as the reward and monthly activities refresh their balance text in `onBroadcastReceived` on "update_info" by reading the account again. If the two accessors returned different instances, an update made through one would not show through the other. The user id going into the `authorcator` strings has to be exactly the same value too, or requests would carry different parameters. I also need to make sure `getAccount()` cannot return null in places where `getAccount2()` could not, since these calls run inside click handlers and network callbacks.

Nothing in the comparisons changes. The catalog still uses balance plus score against the price. The reward and monthly screens still compare only against `getIntBalance()`, using strict greater-than for the cost. The toast texts and broadcast actions stay the same.

A test should show that after a chapter purchase response with code 0 or code 1, the account reached through `getAccount()` holds the returned `deductionCoins` and score. It should also show that the buy dialogs receive those same values afterwards, and that the user id going into the signature string is the one the account accessor reports. A simple check that the old accessor name no longer appears in the sources would help keep the two forms from coming back.